The shared callback dispatcher class no longer matches the app it serves. It still implements media-player and audio-sink listener callbacks, such as the player update, audio-caps and listener-registry hooks, that have nothing to do with these screens. It also refers to members by names the screens, presenters and view models no longer use. One block in the message long-press menu opens an extra condition that is never closed. The class should build against the current app code, keep only app-level callbacks, and keep each screen's behaviour as the inline comments describe.

This dispatcher is one object that plays many roles. The `kind` field picks the branch, and `target` is cast to whatever owner that branch expects. Right now it also carries three media roles. `applyPlayerUpdate` forwards a Metadata or a PlaybackSnapshot flag to a player listener. `onAudioCapsChanged` checks the playback looper and pushes new caps into an AudioOutputSink. `addListener` buffers listeners on a BufferedListenerRegistry while its delegate is deferred. None of these belong to the chat and cooperation screens the rest of the class serves. I drop the interfaces (StateListenerRegistry, AudioCapsReceiver.Listener, ListenerGroup.Event) together with their bodies. After that the Looper and Metadata imports have no users left.

I could keep those methods and simply repair the names they reference. I'd rather not. They tie app code to player internals through member names that are unclear (`o.b`, `S`, `v`). The sibling dispatcher class is shedding its playback-event constructors and `dispatchTo` in the same way, so removing them here stays consistent. Before I finish I still need to confirm that nothing builds this class with those kinds to act as a player or audio listener.

The activity-result role is the second fix. It currently implements a generic ResultCallback and casts an `Any?` to ActivityResult. I switch it to ActivityResultCallback<ActivityResult>, so `onActivityResult` takes the typed result directly. That lets the dispatcher be handed straight to the activity-result API. The email branch reads its views through the renamed binding fields `iconView`, `contentGroup` and `footnoteView`. The view model no longer has `linkEmail`. Instead I take `viewModel.currentLink`, set its `payload` to the email and call `pinLink(link.expireTime, true)`. When `currentLink` is null, the icon, layout and text still update but nothing is pinned. That is a new edge case, and I accept it rather than inventing a link. The call is no longer wrapped in a launch here, so the comment about the view model scope is probably only accurate if `pinLink` launches internally. That needs a look.

The remaining edits follow renames elsewhere. Kind 1 reads the AlbumActivity from `MediaUploadPresenter.viewCallback`. Kind 7 takes `DailyMineFragment.uiHandler` and still posts what 0 with a possibly-null obj. The buddy-removal branch uses `canCancelInitMembers`, `initMemberIds`, the tree adapter's `selectedIds`, `refreshAdapters(false, false)` and `updateOkButtonState(false)`. The bounds check against `selectedBuddies.size` stays as it is. The mp4 branch now sets `isMediaFileMode = false` in place of assigning a video media type, and the exact, case-sensitive "mp4" match stays. `ResultHandler` now exposes `invoke` instead of `handle`.

In the long-press menu, a leftover `if (entity.message.canForward(activity)) {` sits directly above the `isDisplayable()` check. It opens a block that probably has no matching close, so I remove it. Forward then hinges only on `isDisplayable()`, and Delete is still always added.

Tests should pin down several things. Kind 7 delivers a message with what 0 and the given value, null included. A RESULT_OK with an "email" extra selects the icon, shows the group, sets the formatted text, and pins the current link with the email payload. A cancelled result, a missing extra, or a null link changes no link. Removing a buddy respects the initial-member rule and ignores out-of-range positions. "MP4" still shows the format toast.